The renderer's surface-loss and pause code no longer matches the classes it reaches into. Those classes have renamed several fields and methods and changed the types of some of the applet's fields. The renderer still refers to names that are gone: the screen slots, the hint arrow, the ad texture, the sprite sheet's file name, offset, count and tiles, and the stats screen's cleanup call. The project does not build until the renderer uses the current names. Every image must still be released and reloaded when the GL context goes away, or textures will be lost or leaked.

The renderer has a long release pass for when the GL surface goes away. It takes the current screen's three image slots and casts each to TiledImage before calling releaseTiles, and it asks each panel to unload its assets: tutorial panel, A/B test handler, stats screen, hint panel and others. It then reloads a few shared images, such as the divider and the hint panel's tutorial arrow. On pause it releases the ad manager's texture. Last, it walks every loaded animation entry, reads the asset bytes once and splits them into PNG images by walking the chunks until IEND. Each image is loaded into that entry's texture slot.

The classes this code depends on have been reorganised. CommandRouter now takes a TiledImage host in its constructor, and its slots go by host, cachedState and lastScreen rather than first, second and third. The animation bank's entries are SpriteSheet objects, whose fields are name, dataOffset, textureCount and textures. The applet's tutorialPanel is now declared as a YouWinScreen and abTestHandler as a CardThemeScreen. The hint panel's arrow is arrowImg and the ad manager's image is texture. The stats screen's cleanup method is releaseScreenResources. Until the renderer uses these names it does not compile.

I could add alias fields on those classes under the old names. I would rather not. GameApplet already lists groups of fields that hold one value under several names and must be kept equal, and every extra alias is another place where a value can drift. Pointing the renderer at the real names keeps one source for each value. I only retype the two applet-field locals and leave their variable names alone, so the rest of the method reads as before. The method calls on them, unloadAssets and releaseImages, probably exist on the new types, but I still need to check that.

The logic itself does not change. Every null check stays as it is. The arrow block keeps its ready guard and its odd null check after releaseTiles. The PNG walk keeps its IEND byte test. The image length is still endPos minus startPos plus 4, so the CRC after IEND is included. A texture slot that is null is created fresh, and one that is not null is released before reuse. The stats call deserves a closer look. The old name suggested clearing pending state and the new one suggests freeing resources, so I want to confirm that releaseScreenResources does not also throw away state that the screen needs after the surface comes back.

Other things need checking too. cachedState and lastScreen on CommandRouter must hold something that can be cast to TiledImage, or the casts will fail at run time even though the code compiles. I need to confirm their declared types. Other files that still use the old slot, arrow, sheet or ad-manager names will need the same treatment.

A test should cover a surface loss followed by recreation with at least one sprite sheet loaded. After reload, each sheet should have exactly textureCount non-null textures, each loaded from the bytes that start at dataOffset. The current screen's host, cachedState and lastScreen images should be released. A pause should release the ad texture, and the hint arrow should be reloaded only when it was ready before.